Discovery never adds a device as an SNMP v3 device. It only tries the SNMPv1/v2c credentials, so a device whose agent answers only authenticated SNMPv3 requests is treated as having no SNMP at all. Such a device should be found through the SNMPv3 credentials given to the discovery. It should then be added as an SNMP v3 device carrying that user's credential, and polling through its SNMP target should work. Many networks switch off v1/v2c, so these devices lose their SNMP data today. The discovery test should cover this case.

Today SnmpAsyncPing.getRequiredSystemDetails walks only the SnmpCredentialDetails rows of the credentials it is given. The rows of SNMPV3CREDENTIALDETAILS are never queried, so an agent that speaks only SNMPv3 gets no request it can answer. That device falls through to the non-SNMP path, much like 127.0.0.1 in the existing test, which becomes a managed device of unknown type and category. The query's version-3 branch sets only the principal and the context name. It never sets an authentication protocol or password, never sets a security level, and never creates the v3 tables, so even an authenticated user would not get through.

I will make the credential loop walk SnmpCredentialDetails first and SNMPV3CREDENTIALDETAILS second. A v3 row gets version 3 from its table name, because the VERSION column of the v1/v2c table does not apply to it. From AUTHPROTOCOL and PRIVPROTOCOL I set the protocols, passwords and security level, and I treat null, empty or "None" as absent. Then I create the v3 tables and, when create_v3_tables returns -3, call manage_v3_tables. I chose this over folding v3 rows into the existing table because a v3 credential has columns of its own and is already stored in its own table. Trying v1/v2c first keeps the current behaviour for devices that answer those versions.

For the test, SnmpTestAgent needs a mode with a USM user that uses SHA authentication and no privacy. It must ignore any request below AUTH_NOPRIV, so that a plain community request cannot pass the test by mistake. A v3 reply has to be a ScopedPDU copied from the request and then cleared, or the response will not carry the context. The agent's engine ID comes from its address. The helper also needs a way to write a v3 credential row for the agent's port, and I am calling that v3Credential. I still need to check that this row's column names match the ones the query reads.

The test should use a loopback address of its own, 127.0.5.31, and clear any device left there before it starts. It discovers the agent with only the v3 credential and asserts that the device has getIsSNMP true and version "v3". It then gets the device's target through OPMSNMPUtils.getSnmpTarget and reads sysName at .1.3.6.1.2.1.1.5.0, expecting "v3agent". That read shows the stored credential really authenticates and is not just a label. The agent is closed with try-with-resources so its port is freed.